The fake media content provider used in our Robolectric tests behaves unlike the real MediaStore. It always returns every column in its fixed column order, whatever projection the caller asks for. It also ignores an item id at the end of the URI, so querying a single item's URI returns every matching file. Code that reads columns by projection position, or that looks up one item by its content URI, gets wrong data in tests. The provider should honour the requested projection and return only the item that a single-item URI names.

At present `query` builds a `MatrixCursor` over the fixed `COLUMNS` array, whatever projection it gets. For every file whose name matches the video, audio or images part of the URI path, it adds a full row in that fixed order. The only filter is `args`: when arguments are given, the path must equal `args[0]`. A caller that asks for, say, just the id and data columns, and then reads index 0 and 1, gets whatever sits first in `COLUMNS`. A URI ending in a numeric id still returns all matching files, because the last path segment is never looked at.

For the projection, I build the cursor from `projection` when it is non-null and fall back to `COLUMNS` otherwise. I keep the full row as it is now. Then for each column name in the cursor I find its position in `COLUMNS` and add that value through `newRow()`. A requested column that the stub doesn't know gets a null and not an exception, which seems kinder for a test stub.

For single items, ids are `i + 1`. If `uri.getLastPathSegment()` is all digits, I keep only the row whose id equals that segment. A collection URI ends in a word like "media", which is not digits, so it keeps the old behaviour. I need to check that a URI with no path segments can't reach this code, since `TextUtils.isDigitsOnly` needs a non-null value. Under Robolectric `TextUtils` is real, so using it is fine. Tests should pin down three things: a narrowed projection returns values in the requested order, an id URI returns exactly one row, and the path selection still filters.